Screens and presenters across the app still send analytics events through the tracker named `Analytics2`. That name is clumsy and does not say what makes it different. Callers should use one plainly named `Analytics` entry point, so the tracking API reads cleanly everywhere and nobody has to guess which tracker is the current one.

The archive-ready presenter imports `Analytics2` and, in `onCopyClicked`, calls `Analytics2.trackEventWithAttributes` with `Analytics2.AnalyticsEventType.ACTION_COPY_PERSONAL_DATA_LINK` and a `customerId` parameter taken from the cached user. After that it asks the view to copy the link. I need to rename this to `Analytics` without changing what gets tracked. The event type, the parameter name and value, and the order of the calls all stay as they are.

This rename touches many files at once. Kotlin and Java presenters, activities, fragments and the appsflyer category helper import `Analytics2`, and that helper also imports its nested `AnalyticsEventType`. I'll switch each import and qualified call rather than keep a typealias, so the old name disappears completely. The tracker class itself probably has to be renamed too, and any remaining references still need checking. A build, plus a check that `ACTION_COPY_PERSONAL_DATA_LINK` still fires with `customerId`, covers the behaviour.